Our Compose screens reach for the same two modifier behaviours under several different names. One is a tinted drop shadow. The other is a debounced single-tap click. Depending on the screen, these come from the shared compose package, an older widget package or a uikit package. The shadow is split into a "colored" and a "soft" variant that differ only in defaults. This makes screens inconsistent and hard to review, and it keeps legacy packages alive. I want each behaviour to have one shared entry point in the common compose package. Every screen, including the map detail card, should use it and keep its current look and tap behaviour.

The map detail file currently imports `coloredShadow` and `clickableSingle` from `app.compose`. It uses `clickableSingle` on the "进入小区" and "进入地图" links, on `GardenInfo` (gated by `enabled = !hideEntry && enabled`), on the around-types summary and on each `AroundTypes` item. `coloredShadow` goes on `Heading` and the `AroundTypes` card. Elsewhere the same ideas appear as `softShadow(blurRadius = ...)`, `widget.coloredShadow` and `uikit.noRippleDebounceClick`. The real need is naming: two shadow helpers that differ only in whether the caller supplies a colour, and two or three click helpers that all mean "debounced tap".

I'm settling on one `shadow(color, blurRadius = ...)` modifier and one `singleClick` in `app.compose`. A colour-plus-blur signature covers both shadow uses. Former `coloredShadow` calls become `shadow(Color(0x0D000000))` or `shadow(Color(0x08000000))`. Former `softShadow(blurRadius = 8.dp)` and `softShadow(blurRadius = 50.dp)` calls pass `Color(0x0D000000)` explicitly. I still need to confirm that this matches the colour `softShadow` used implicitly, so those two call sites don't shift visually. I prefer making callers state the colour over keeping a hidden default: it puts the tint next to the call, as the map file already does. Keeping both old names as thin wrappers was the other option, but that leaves the duplication we want gone.

One edge case is the name `shadow`. It overlaps Compose's own `Modifier.shadow(elevation: Dp, ...)`. The first parameter types differ (a `Color` against a `Dp`), so overloads resolve, and each file will import `app.compose.shadow` explicitly. Still, any file that also imports the `androidx.compose.ui.draw` `shadow` needs a look. `singleClick` must keep the `enabled` parameter, because `GardenInfo` relies on it to disable navigation when the entry is hidden. Other files also need updating: the around-content sheet, the entrust screens, the entrust detail action rows and the store info card. The new-house layout detail drops the `uikit`, `res`, `utils`, `image` and `tracking` imports in favour of `app.compose`, `app.util`, `R` resources, `viewModel()` and `EventTracker.HouseDetailTracker`. There the picture tap moves from `noRippleDebounceClick` to `singleClick`, which probably means checking whether the ripple behaviour differs.

For verification, a screenshot check of `Heading`, `AroundTypes` and the bottom action rows should show unchanged shadows. Tap tests should pin down three things. The links still fire once per tap under rapid repeats. `GardenInfo` ignores taps when `hideEntry` is true or `enabled` is false. The around-type item passes its own `AroundTypeBean` to `goAroundMap`.